The order search tests cover picking a start and end date and getting the matching orders and total. They never check what happens when the chosen start date is later than the end date. The app should refuse that range with the toast "起始时间不能大于结束时间，请重新选择" and keep the previous results and total on screen. This needs a test so a regression can't slip through. Separately, the chart and bill tests each walk view trees in their own way. That walking should live in one shared place so the suites find views consistently.

The typed-dates test in OrderJobsTest picks a start and end date through the popup's wheel pickers. It confirms, then checks that the total reads "6.50" and that the recycler lists "4.00" and "2.50". I want to carry on from that state. I'll reopen the popup with show_pop, set only the start date to TODAY and press tv_confirm. TODAY should be later than the end date chosen earlier in the test, though I still need to check that against the first half. Then I assert that ShadowToast's latest text is exactly the reversed-range message. The total must still be "6.50". Because the method now checks two things, its name should say so: findOrdersByTypedDatesButNotAReversedRange.

Checking the total straight after confirm would prove little, because a wrongly issued query could finish later on the looper. So I run one waitFor(() -> true) to let pending work drain before reading all_get_money. That way a stray request that changes the total fails the test.

The pickDate helper has a weakness that this new step exposes. It calls setCurrentItem on the month wheel with the target index. If the wheel already sits on that month, the picker probably gets no change event, so the day wheel may not be rebuilt for that month. Picking TODAY when the popup already shows the current month is exactly that case. I'll turn the month wheel to the next month first, then back to the target, so a change always fires. For December, getMonthValue() % 12 gives 0, so the detour goes to January rather than off the end of the wheel. For the other months, the value is simply the next month's index. The helper's comment should mention the detour, since it looks odd otherwise.

The next test measures and lays out the popup's listview by hand before reading the tag children. I believe that step is no longer needed, probably because the popup is laid out by the time the test reads it. I'll drop it and confirm the test still finds "最近7天" at tags.getChildAt(1).

For the shared traversal, I'm adding a static views(View) to OrderJobsTest. Other tests already import TODAY and text from there, so it fits. It returns the view followed by all its descendants, depth first in child order. BillJobsTest.textViews then becomes a filter over views(root) for TextViews with matching text. It no longer needs its own recursion or the ViewGroup import. ChartJobsTest imports views too, and its repeated wait-then-find chart lookups become a single chart helper. Its Dialog and ViewGroup imports go away.

The tests should pin down three things: the exact toast wording, that the total is unchanged after a settle, and that pickDate works when the target month is already showing, including December.